The wallpaper adapter uses names that mislead anyone reading it. The view-type constant for ordinary wallpaper rows is called CLOCK, but these rows are regular content, not a clock. The private method that fills a row is called OnItemClick, so it looks like a click handler when it only binds data into the holder. The truncation helper's parameter is spelled maxLenght, in both the code and its doc comment. These names should say what each thing actually is, and the same cleanup should apply to the sibling adapters. Behaviour must not change.

Right now getItemViewType returns NATIVE_AD when nativeAd is non-null and the position equals nativePosition. Every other row gets CLOCK, whose value is 1234. onBindViewHolder switches on that type, and for a content row it calls OnItemClick. It passes position - 1 when an ad exists and the row is past nativePosition, and position otherwise. OnItemClick casts the holder to MyViewHolder, compares the index to the stored position field, and fills the row. Nothing in it reacts to a click. The only real problems are the names, so this is a rename and nothing else.

I'll rename CLOCK to REC_CONTENT and keep the value at 1234, so the view-type numbers RecyclerView sees stay exactly as they are. OnItemClick becomes BindItem, which matches what the method does. I considered a fuller refactor, such as folding the position - 1 offset into the method or sharing one base adapter. But that would mix behaviour risk into a naming cleanup, and the offset logic and its comment about skipping the ad row are correct as they stand. In reformatText, maxLenght becomes maxLength in the signature, the body and the doc comment. The logic stays the same: text longer than the limit is cut to that many characters and gets "..." appended, and null returns "".

The constant and the method are private, so there are no callers to update outside the file. reformatText is public, but renaming a parameter doesn't affect callers. BackgroundAdapter and ParticlesAdapter carry the same copied names, so I'll apply the same renames there to keep the adapters consistent. No behavioural test is needed. A quick check should still confirm that the ad row lands at nativePosition and that the rows after it show index position - 1, so nothing shifted.